The job tests each keep their own private copies of the same main-looper helpers: idling the looper, waiting for a condition while worker threads post back, and letting a number of seconds pass. MeshJobsTest does this with its own idle and waitFor and with direct shadowOf(Looper.getMainLooper()).idleFor calls. AccountJobsTest has another waitFor with different limits. The copies drift apart, so a timeout or idling fix in one test class does not reach the others. The job tests should all share one set of these helpers, and what each test checks should stay the same.

Today MeshJobsTest drives the main looper by hand. Its private idle() calls shadowOf(Looper.getMainLooper()).idle(). Its private waitFor(BooleanSupplier) loops until the condition holds: it asserts "timed out" once 5000 ms have gone, then idles and sleeps 10 ms each round. The two long waits, for the mesh activation and the camera QR pairing, call idleFor with Duration.ofSeconds(30) and Duration.ofSeconds(10). AccountJobsTest has its own waitFor that runs up to 200 rounds of a 25 ms sleep plus Phone.idle(), then asserts the condition. ESeriesJobsTest carries click and tap helpers of its own. So the same idea lives in three shapes with three different bounds.

The Phone class in com.ls.jdjz already drives the app from its launcher and already has idle. I'll make it the one home for the shared helpers: idle, waitFor, and a pass(seconds) that lets the main looper run through that much time. I'll also move the taps, the text lookups and the robotHome/settings navigation there. MeshJobsTest sits in com.tuya.sdk, so these helpers have to be public static, and the test picks them up with static imports of Phone.idle, Phone.pass and Phone.waitFor. Then MeshJobsTest no longer needs shadowOf, Looper, Duration or BooleanSupplier. While I'm in the imports I'll also drop VoiceCommandBean, which the test doesn't use.

I could keep the local helpers and only swap their bodies to call Phone. That would leave a second layer of names that can drift again, and merging now stops that. The risk is in the bounds. MeshJobsTest's copy fails after 5000 ms, while AccountJobsTest's fails after 200 rounds with a sleep each time. Whichever timeout the shared waitFor uses has to be loose enough for both the mesh jobs and the account screens. The failure should still be an assertion, not a hang. pass(30) and pass(10) must move the looper's clock by the same amounts the idleFor calls did. The activation listener's "finished" and the camera pairing result both depend on posted delays reaching their time.

No behaviour under test changes, so the existing tests pin this down. The mesh test must still hear the two device lines and "finished" in order, and the lamp must get NET_KEY. The camera test must still hear exactly the camera's devId and see it paired. ESeriesJobsTest and AccountJobsTest must pass unchanged through the shared helpers. ESeriesJobsTest's setUp now drops its reset of ClickUtils.lastClickTime, so I still need to check that Phone's tap guard handling keeps taps working between tests.